The single-value callback interface is still called `pr1`, a name that says nothing about its role. Code that takes it, such as the kind-0 branch of `ContentRunner`, is hard to read and review. Give it a descriptive name everywhere it is used, with behaviour unchanged.

In `ContentRunner` the switch on `kind` sends kind 0 to `jo1.h` with a String content and a modifier cast to `pr1`. Every other kind goes to `ContextUtils.renderRow` with a MediaFile and an `Action`. The comment above the switch names `pr1` as the expected modifier type, which tells a reader nothing. The same opaque type shows up in `MediaEditorScreenContent.onSelect`, in the `ParamsInvoker` fields, and in `MediaComposablesKt` parameters such as `MediaGrid` and `MediaList`. The plan is a project-wide rename to `ValueCallback`, done together with the other renames like `PaddingValues` and `Action`.

The rename has to reach every declaration and cast in one pass, or the build breaks. I can't just alias the old name here, so in this file I update both the cast and the comment. The ClassCastException warning still applies, because kind 0 still expects a String plus callback and other kinds expect a MediaFile plus Action. Behaviour doesn't change, so a compile plus the existing rendering tests for kind 0 and the other kinds should be enough to confirm it.